On a phone, the main pencilcase screen's today task list scrolls inside the page, but only the tasks that fit on the first screen are laid out. Tasks further down are missing, so they cannot be seen or tapped. Every task in the list should be laid out and reachable.

The home screen's todayCheckList sits inside a ScrollView. The existing tests in PencilcaseHomeTest never notice the problem because they run in Robolectric's default window with its legacy graphics. There text measures so small that every row fits in the viewport. On a real phone the rows have real heights. The nested list is probably measured against the visible height, so it creates only the first screen of children and the rest never appear. The other settings screen has a test that expects all four of its 领地 options to be laid out. That points to a check that still needs making wherever a list is nested in a ScrollView.

To pin this down, I want a test that reproduces phone conditions. It uses Config qualifiers w360dp-h720dp and GraphicsMode NATIVE, so text has real metrics. I seed four check times through device.checkTimes and open the home screen with startConnected. Comparing the adapter's itemCount with the list's childCount is the key check. Both must be 4. If the adapter holds four items but fewer children exist, rows are still being dropped. The companion test taps the fourth option and checks that the tap is saved, which proves the last row works, not just that it is there.